The switch-account view model in DScam passes itself to the login manager as several handler roles. Each time it does so it carries an explicit cast to LoginHandler, LogoutHandler, WebLoginHandler, SwitchHandler or MultipleLoginHandler, and the cookie jar is cast to CookieJar. These casts are redundant and produce compiler warnings. They also pull in imports used only for the casts. Please clean this up so the constructor call reads plainly and compiles without the noise, with no change in behavior.

Right now the constructor call inside DScamSwitchLoginViewModel passes context, viewModelScope and clearableCookieJar. It then passes `this` five times, each cast to a handler interface, and finally a SVSLoginManager.BCLoginHandler built from `this as LoginHandler` and `clearableCookieJar as CookieJar`. The class probably already implements all of those handler interfaces, directly or through SwitchLoginViewModel. The cookie jar type is probably a subtype of okhttp3's CookieJar. If so, Kotlin infers every one of these upcasts, and the `as` expressions are no-cast-needed warnings that only clutter the call. I want to confirm the supertypes before deleting anything. An unchecked `as` would otherwise hide a real mismatch, which the compiler should report at the call site rather than as a ClassCastException at runtime.

The fix is to pass `this` and `clearableCookieJar` directly. That makes the five handler imports and the okhttp3.CookieJar import unused, so they go too. Adding named arguments is another option, and would make the repeated `this` clearer. But that depends on parameter names I would need to check, and it goes beyond the cleanup being asked for. No overload resolution should change, because the argument positions stay the same and the expected parameter types drive inference. The check is simply that the file compiles without the earlier cast warnings. Existing switch-login tests, if there are any, should still pass, showing the same handler object reaches the manager.